The item DAO implementation does not build against the standard Room library. Its fields, constructor, adapter overrides and query statements use type names like i0_2, j_2, i_2, u0_2, q0_2 and j2.h_2, and the binding override is called e. None of these match Room's public API, so the class cannot be compiled or maintained alongside the rest of the data layer. I want it to use Room's real types and method names, with every query, column binding and conflict behaviour kept exactly as it is, so item data reads and writes the same as before.

Right now the DAO holds its database as an i0_2, its insert adapter as androidx.room.j_2, its delete and update adapters as androidx.room.i_2, and the delete-by-id statement as a u0_2. The queries call RoomSQLiteQuery.acquire, but the result goes into a q0_2, and the statements bound in the adapters are typed j2.h_2. Where these names come from is unclear. The real Room types are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, and the SQL code only makes sense against those. The file already calls createQuery, acquire, bindLong, beginTransaction and CoroutinesRoom.execute by their Room names, so the mismatch is in the types and in the three bind overrides.

I am keeping the structure of the class unchanged and only swapping names. I will replace the three unclear imports with the Room and sqlite imports, retype each field and the constructor parameter, and rename the anonymous subclasses. Every overridden e(j2.h_2, Object) becomes bind(SupportSQLiteStatement, Object). The adapters stay raw, with no generic parameter, so a bind that takes Object still overrides the erased abstract bind and the existing casts to MeasureSettings keep working. Adding generics would be tidier, but it would touch every cast and mean more review for nothing the task needs. The local _stmt in the delete-by-id path and each _statement in the query methods get the real types. RoomSQLiteQuery.acquire already returns RoomSQLiteQuery, so those assignments just line up.

I must not touch anything that affects behaviour. The insert adapter binds 22 positional parameters under INSERT OR REPLACE. The update adapter repeats those 22 and binds the measurement id at 23 under UPDATE OR ABORT. The delete adapter binds only the id at 1. The two lists have to stay in step, so I will not reorder or reformat any bind call. The multi-placeholder queries also bind in a deliberate order: the type comes before the project id in the count-by-type query, and the dimension queries use project, type, then reference. None of that changes.

Some comments still describe behaviour with single letters such as c, e, i, d and o_2.w. After the rename these no longer match the method names. I will probably update them to the Room names so they are not misleading, but that is cosmetic and I will check each one against what the code actually calls.

Other files need the same treatment. ProjectDaoImpl has the same e override and calls entity accessors through unclear letters. The database implementation's open helper uses h, a, k and similar in place of createOpenHelper, createAllTables and execSQL. Those are handled alongside this change. I still need to check that ProjectItemDao's signatures and the MeasureSettings getters this file calls actually exist under these names, and that the build pulls in androidx.sqlite.

For tests, compiling is the first gate. After that, an in-memory database test should insert a MeasureSettings, read it back by id, and check that every one of the 22 columns round-trips. It should update the row and confirm the change lands on the same id, then delete both through the entity and through deleteById. It should also check that the item count is 0 for an empty project and that the max ItemNo query returns null in that case. Finally, the dimension queries should return one row per distinct height-and-reference pair and leave out the reference being excluded.